In the local files screen, pressing the back button, using system back, or tapping "navigate up" navigates to the localFragment destination itself, so the user never gets back to the folders tab. These actions should return to the files section (btm_files). The screen should also build against the relocated formatDuration utility.

Right now LocalFragment wires three exits to findNavController().navigate(R.id.localFragment): mBinding.backButton, an OnBackPressedCallback registered on viewLifecycleOwner, and mBinding.navigateUpLayout. Navigating to the same destination just pushes another local screen, so the user stays inside the folder listing. The intended target is the folders graph, which the bottom navigation exposes as btm_files. I keep the explicit navigate rather than switching to popBackStack. The comment already says these exits deliberately avoid popping the stack, and the back stack after reaching a folder is probably not reliable. I update that comment so it names btm_files.

All three handlers need the same id, otherwise back and navigate-up would behave differently. Separately, formatDuration now lives in app.velnetec.utils, so the import changes here just as it does in the adapters. A test should check that each of the three exits lands on the btm_files destination. The new StartTest already asserts that btm_files is one of the bnvMain menu items.